MyVoiceLayout no longer compiles against the current VoiceListAdapter and pay module. It still registers an item-click listener, calls a delete-button setter that the adapter no longer has, and imports a pay helper from a package that is gone. The layout needs to work with the adapter and pay APIs as they are now, so the my-voice screen builds again and keeps its behaviour: play on select, VIP prompt, delete toggle.

Right now MyVoiceLayout.initViews registers a VoiceListAdapter.OnItemClickListener whose onItemClick ignores null entries. For a VIP entry it calls PayHelper.promptPay(getContext()) and returns early when that returns true. Otherwise it forwards the entry to listener.onVoiceSelected. setShowDeleteBt forwards to voiceAdapter.setShowDeleteBt. The adapter has been moved onto BaseQuickAdapter with a data-binding holder. I expect its callback is now VoiceListAdapter.OnPlayListener, set through setPlayListener with an onPlay method, and the delete toggle is now setShowDelete. VoiceListFragment already calls that setter. The pay prompt now lives on PayStatus in app.common.module.pay, which the adapter also imports.

So this is a rename and rewire, not a redesign. I keep the null guard, the VIP check, the early return and the forwarding to onVoiceSelected exactly as they are. Only the listener type, the callback method name, the PayStatus import and the delete setter change. I keep the public setShowDeleteBt name on the layout so its callers don't break, and it just delegates to setShowDelete. I should check that PayStatus.promptPay takes a Context and returns a boolean like before. A test should pin three cases: a VIP entry with the prompt shown never reaches onVoiceSelected, a null entry is ignored, and a normal entry is forwarded.